The PDF page view keeps a per-page cache of extracted text that book notes are drawn against. That cache can be read and written from different threads while pages render and notes are shown. Unsynchronized access can corrupt the map or lose entries. Access to the cache should be made safe for concurrent use, so note drawing stays reliable.

Today mPDFTextDataList is a plain HashMap keyed by page, holding List<PDFText>. It is created in two places: once when the view is set up, and again lazily in the full-draw path if it is still null. The draw path fetches the page text before rendering and replaces the cached list for that page on each full draw. Other code, probably including note drawing, reads the same map, likely from another thread. A bare HashMap gives no guarantee of consistency under concurrent put and get, so I want the map itself to serialize access.

The smallest fix is to wrap both creation sites in Collections.synchronizedMap, which needs the Collections import. I prefer this to adding synchronized blocks around every caller, because the callers are spread out. A ConcurrentHashMap would also work, but the wrapper keeps the same HashMap behaviour. Both creation sites must change, or the lazy path would bring back an unwrapped map. The wrapper locks only single calls. Any iteration over the map, or any check-then-put sequence, still needs a look and may need an explicit lock on the map. The lists inside the map are not made thread-safe by the wrapper either, so code that changes those lists also needs a look. A useful test has render threads put entries while a reader gets them, with no exceptions and no lost entries.